The RSS screens can crash when a feed read finishes after the user has left the screen. The callback still tries to update the list and spinner of a view that no longer exists. A delayed reload that fires after the view is gone has the same problem. Refresh events are also dropped whenever the fragment is paused, even though its view is still alive. Each refresh should also start without the feed address left over from the previous one. Refreshes should be safe at any point in the view's lifecycle and never crash.

In `BaseRSSFragment`, `refreshData` resets `nbTry` and reads the section. It then calls `ParserRss.readRss(urlFluxRSS)` in two branches: one for a section with no stored items, one that first shows the cached content. Both callbacks reach into `binding`. So does the `runOnUiThread` block that hides the spinner, and so does the `postDelayed` reload queued by the refresh event handler. `onDestroyView` sets `_binding` to null, and `binding` probably asserts non-null. A network read or the 1000 ms delayed reload that completes after the view is torn down would then throw. `urlFluxRSS` is also never cleared, so a refresh can read whatever address the last refresh set.

The fix has several parts. Each `readRss` callback returns early when `_binding` is null. The spinner hide inside `runOnUiThread`, and the one in the error branch, use `_binding?.` safe calls, because the view can disappear between the callback and the UI-thread hop. The delayed runnable checks `_binding` before calling `reloadList`. I reset `urlFluxRSS` to an empty string at the top of `refreshData`. A section that doesn't supply a URL then can't silently reuse the old one. I still need to check what `readRss` does with an empty string.

For events, `onPause` currently calls `EventManager.unregisterEvent(this)`. A paused fragment with a live view therefore misses refreshes. I'd rather tie unregistration to the view's lifetime and move it to `onDestroyView`. The `@Subscribe` handler touches `binding`, so the view lifetime is the right scope. A subscriber that outlives its view is exactly the crash I'm removing. I need to check where registration happens. If it happens in `onResume`, every pause/resume cycle would register again, so it probably belongs in view creation. `onPause` is left with only the super call.

Tests should pin down four things:
- A `readRss` callback delivered after `onDestroyView` does nothing and doesn't crash.
- The delayed reload doesn't run after the view is destroyed.
- A refresh event delivered while paused is still handled.
- After `onDestroyView`, no events arrive.